The game board keeps a per-column slot array whose counts are written on every refill but apparently never used. Setting the board up also replaces the session statistics with a fresh object. Drop the unused state, and stop board setup from resetting the session statistics.

When the board is initialised, it allocates `gems`, `cells`, `spare` and `chain`. It also fills a `slots` array with one `Slot` per column and assigns `stats = new SessionStats()`. During the refill loop it records `slots[c].count = k` for each column before dropping the spare gems in from the top. As far as I can tell, nothing reads `slots` back. It costs an allocation per column and a write per column on every refill, and gives nothing in return. So I will remove the field, its allocation loop and the count write, rather than try to find a use for it. The refill itself has to stay exactly as it is: moving survivors down with `w--` and resetting `clearing`, `selected`, `hasBonus` and `locked` on the spares must not change.

The `stats` line is the riskier part. Creating a new `SessionStats` every time the board is set up probably throws away session counts that should last beyond a single board. Before I drop it, I still need to check where `stats` is declared and whether it gets created somewhere else. Otherwise the first access could hit a null reference. A test should start a game, play a move, set the board up again, and check that the session statistics are still there and that a refill still fills every column.